The banner ad code in the preview screen calls ad-SDK methods by short names like a(), b() and c() that do not match the SDK's public API. It fails to build against the SDK, or its callbacks never fire. The banner should appear once an ad loads, close down once one is opened, and requests should still register the two test devices.

In the preview activity's ad setup, the AdListener overrides methods named a() and b(), calls super.a(), and calls adView.c() after recording the open time. The request is built with two chained .b(...) calls carrying device IDs. These names are unclear. They don't correspond to the documented AdListener, AdView and AdRequest.Builder methods, so the @Override annotations can't bind to real callbacks. From the bodies, the intent is plain: a() shows the banner on load, so it should be onAdLoaded. b() stores "recent_open_banner" and tears the view down, so it should be onAdOpened, with adView.destroy() in place of c(). The builder calls register test devices, so they should be addTestDevice. I'm also fixing the adRequestt typo to adRequest while I'm here.

I'm keeping the logic itself as it is, including the null check on adView inside onAdOpened and the commit of the preference, so behaviour stays the same and only the API names and the request variable's name change. Other activities probably use the same kind of calls and need a look too. A test should confirm that the banner starts GONE and becomes VISIBLE after a load. It should also confirm that opening an ad writes recent_open_banner and destroys the view.